The XML reader offers several names for every operation. Tag checks, attribute reads, integer attribute reads, element text and even advancing the parser each have three or four interchangeable methods, and the event type is mirrored in three public fields. Callers mix these freely: the account flow uses `isElement`, `getInt` and `getCharData` next to `getText`. That makes the parsing code harder to read, search and maintain. The reader should offer one name per operation (`next`, `isTag`, `getAttribute`, `getIntAttribute`, `getText`, and `eventType`), and every caller should use those names. Parsing behaviour must stay exactly the same.

XmlReader is a small pull parser. `next()` returns 1 for end of document, 2 for a start tag and 3 for an end tag, and it writes that value into `eventType`, `type` and `tokenType` together. Around each real method there is a set of aliases. `isElement` is the tag comparison, and `isTag`, `hasTag`, `matchesTag` and `isName` forward to it. `getString`, `readString`, `readValue` and `readText(String)` forward to `getAttribute`. `getInt`, `intAttribute` and `readInt` forward to `getIntAttribute`. `readText()`, `getCharData` and `readBody` forward to `getText`. `advance`, `nextEvent`, `nextToken` and `getType` all simply call `next()`; a method called `getType` that moves the parser is especially misleading. In AccountFlow, the dispatch loop and each parse method use `isElement`, `getInt` and `getCharData`, yet the error-response path already calls `getText`. So one file holds two spellings of the same read.

I want a single name per operation. For attributes, integers and text, the real implementations (`getAttribute`, `getIntAttribute` and `getText`) are the obvious keepers. For the tag test, I make `isTag` the only method and give it the body `isElement` has today. It pairs naturally with the other short names, and the class comment already speaks of start and end tags. I keep `eventType` as the single field and drop `type` and `tokenType`. That also removes the triple assignment in `next()`. The class comment's remark that "the other method names are aliases" goes too.

Leaving the aliases in place and only tidying the callers would not hold: the next edit would bring the mix back. Deprecating them is not much better in a codebase this size, because the compiler can list every caller once the aliases are gone. So I delete them outright and fix whatever stops compiling.

Behaviour must not move. Every alias is a one-line forward, so each replacement is exactly equivalent. `getIntAttribute` still goes through `Integer.parseInt` on `getAttribute`. A missing `code`, `id`, `type` or `notif` attribute therefore fails the same way it does now, and I do not change that here. `getText` still returns the trimmed text stored with the start tag. Because of that, the spots that read `msg` right at the `result` start tag keep working. The `guide_text` branch, which calls `next()` before reading, also behaves as before. The `applicator` inner loop, which runs until it meets `applicator` again, compares names through `isTag` exactly as it did through `isElement`.

Beyond AccountFlow, the other parsers need the same rename. GuideResponse, StryktipsetResponse and LiveEventLoader all call `isElement` or `getInt`. LiveEventLoader also reads the `type` field, so it moves to `eventType`. Other files probably use some of the rarer aliases, such as `readString`, `hasTag` or `nextToken`. I will let the build find them rather than assume the list is complete. Any reflection or string-based lookup of these names would escape the compiler, so that still needs a quick search.

For testing, the main check is that the whole project compiles with the aliases gone. Beyond that, I would feed the reader canned replies and assert the parsed results match. The replies to cover are a guide reply, an apply reply with `fnamn` and `enamn`, a login reply with `result` carrying `notif`, plus `user_data` and `SESSION`, and an error reply. The expected values are the result codes, messages, customer id, names and session key. A further assertion should confirm `eventType` takes 1, 2 and 3 at the right points, including both events for an empty tag.